In 种猪保健's pig selection, searching by ear number misbehaves once more pages have been loaded. If I open the selection for the whole 配怀舍, pull up to load the second page, then tap search and type an ear number such as S1001, the results do not begin at the first page of matches. Pigs that match can be missing from the list. A search should always list its matches from the start, however far the list was scrolled or paged before the search was made. A test should protect this.

In PigHealthCareSelectActivity, the ear-number search puts the typed text on the request with setEarnock, resets the activity's page field to 1, and calls getPresenter().getDataList(req). The request object keeps the page number it was last given, though. After a pull-up loads more, req probably still says page 2, so the search sends the new ear number with the old page and gets the second page of matches, or none. Resetting the local counter does nothing if the request never receives it. The fix is to call req.setPage(page) right after page = 1 and before getDataList. That keeps the local counter and the request in step the same way the paging code probably does. I could build a new request for each search, but req carries the other filters, such as the chosen houses, so reusing it and only correcting the page is the smaller and safer change. I still need to look at whether other resets like pull-down refresh or sorting set the page on req as well. The sort already reloads in the existing excludedAdditionKeepsTheTotal test, but that test never pages past the first page.

For the test I need the selection screen opened over the whole 配怀舍 so there is more than one page of pigs. The existing test opens it for 配怀2单元 through six steps: open from the menu, pick the house and unit, submit, wait, open the started activity. I'll move those steps into a helper, careFor(unit), which takes the unit name. The old test then calls careFor("配怀2单元"), and the new one calls careFor("配怀舍") for the whole house.

The new test, searchAfterMorePagesStartsAtFirstPage, pulls up on pig_data_list using the pullUp helper from Weigh160DayJobTest. It waits until more than 10 rows are shown, so the second page has really loaded. Then it presses search_btn, types S1001 into et_earnock, and idles the main looper for two seconds because the search waits for typing to stop. After the back end is quiet, it checks that the shown list starts with "S1001|". That pins the bug down: a search issued while req is on page 2 must list its matches from the first page.

One edge is timing. If the looper does not idle past the typing delay, the search never fires and the test would check the old list, so the idle is needed. The page-count threshold also depends on the test data having more than one page for 配怀舍. If the first page ever holds more than 10 pigs, the wait would pass without a second page having loaded, so it is worth checking.